The show detail tests never tap several of the page's secondary controls, so those controls could stop working and the suite would stay green. The poster floor's location icon should open the venue map, and its seat map icon should open the seat plan when the show has one. The share icons under the introduction should share to WeChat Moments. The close icon on the introduction web dialog should dismiss it. These paths are covered nowhere today. Each should be driven the way a user's finger would, with the result it leads to checked.

The test class opens a ShowDetailActivity against the stub server and checks texts, the buy button and the share grid, mostly through performClick. Nothing exercises ivLocation, ivSeatMap, ivShareCycle or the web dialog's ivClose. Calling performClick on a view skips whether it is laid out, visible and actually hit by a touch. So I want to use AppTesting.fingerTap, which the sibling tests are moving to as well, so that a control covered or sized to nothing would fail the test.

A real tap needs the target on screen, and that is where the scrollTo helper falls short. Right now it scrolls the RecyclerView until findViewById returns the view, and it returns as soon as the view exists. The view can exist while its floor only peeks in at the bottom edge, and then a tap at its centre may miss. So after finding the view I take the floor that contains it with findContainingItemView and look up its adapter position with getChildAdapterPosition. I scroll that position to the top with scrollToPosition and idle the main looper. Then I look the id up again instead of returning the stale reference, since layout may have rebound or recycled the holder. I could instead have tapped with a raw MotionEvent at computed coordinates, but that would hide off-screen problems, not expose them.

For the poster floor, the seat map icon only makes sense when the show has a seat plan. So before opening s2002 in showsTheFloorsAndBuyOpensPickTicket I set a seatPlanURL on that show in the stub server state, pointing at a static seatplan-s2002.png under {baseUrl}. That image probably needs to exist in the stub server's static files, or the seat plan may not load. Other files may need to change for that, and I still need to check it. After the tips and recommendations have loaded I scroll to ivLocation, tap it and assert that the next started activity is ShowVenueMapActivity. Then I tap ivSeatMap in the same floor and expect SeatMapActivity. Both activities need imports. The tap on ivSeatMap goes straight to findViewById because it sits in the floor just scrolled to the top.

In the share test, the grid's WEIXIN click already sets ShareHelper's enum and URL. I then scroll to ivShareCycle, tap it and expect WEIXIN_CYCLE. The state carried over from the grid click is harmless, because the assertion is on a different enum value. In the introduction test, after the showDetailWeb dialog opens with the title 展览介绍, I tap its ivClose. I then wait until web.isAdded() turns false, since the dismissal goes through the fragment manager and may not be immediate. After that the test reopens s2004 as before.

Edge cases are the item count guard and ordering. scrollTo still loops over the adapter's items, so a view that never appears fails inside waitFor with its id in the message. getNextStartedActivity is consumed in order, so the location assertion has to come before the seat map tap, and both come before the existing buy click's check of the pick-ticket intent, which stays where it was. The tests should pin down that each icon is reachable by a real touch and leads to its page, its share target or its dismissal.